The level count of 21 is hard-coded as a bare number in several loops throughout the game: save-game setup, zeroing and emptiness checks, level select layout, and the cheat unlock. Other magic values, like the preferences store name, are also repeated. Adding or removing a level means hunting down every literal. The goal is for the level count to be defined in one place, so every part of the game agrees on it.

Right now SaveGame loops `i < 21` in three places. In `prepare()` it builds a LevelScore for each level, numbered i + 1. In `zero()` it clears each score. In `isZero()` it sums the scores and reports whether the sum is zero. The same 21 shows up in LevelSelectState's button loop and the CheatMenu unlock loop. If any one of these drifts from the others, `_levels.get(i)` can go past the array that `prepare()` filled, or a level can silently be left out. So I'll point all of them at the shared `Constants.TOTAL_LEVELS` and keep the value 21. That lets the project-wide cleanup of other literals, like the preferences name and the cloud state key, land together.

While I'm in SaveGame I'll rename two unclear names: the constructor parameter `standard` becomes `json`, since it's what gets passed to `loadFromJson`, and the accumulator `len` in `isZero` becomes `total`. Neither rename changes behaviour. One edge case is that `loadFromJson` and the serialization code may still hold their own count. That needs a look, because saved data with a different number of levels than the constant could misalign. A test should check that a fresh SaveGame reports `isZero()` true, that setting any one level's score makes it false, and that `zero()` brings it back to true across all TOTAL_LEVELS entries.